The standalone alert streams module is internal, so it can't be wired into a Dagger component that lives outside its own module. It also no longer compiles: the wrapper now exposes book-cost availability as a call rather than a property. Both need fixing so standalone alerts keep building and can be used from other modules.

StandaloneAlertStreamsModule is declared internal. One of its provider methods reads standaloneStreamsWrapper.isBookCostAvailable as a property access and returns it as a Single<Boolean>. In this change, StandaloneStreamsWrapper's book-cost availability becomes a function, so the property read must become the call isBookCostAvailable(). Other modules in this round move the opposite way. EditPositionTicketModule, for example, now reads limitHint and stopHint as properties instead of calling them. The right fix is to match whatever form the wrapper declares, not to add a property alias on the wrapper.

Dropping internal makes the Dagger @Module visible to components declared in other Gradle modules. The constructor still takes the epic string, and the provider bodies other than the book-cost one stay as they are. I should check whether any caller outside this module still references isBookCostAvailable as a property. The test that matters is simple: the Single this module provides for edit book cost should emit exactly what the wrapper's isBookCostAvailable() returns.